The profile UI tests cover email changes but not two other flows users depend on. Nothing checks that a user can change their phone number from "Мои данные" by entering a new number and confirming it with the SMS code sent to that number. Nothing checks that flipping a notification preference on the "Уведомления" screen is saved on the server and stays on. Both flows need end-to-end coverage so regressions are caught.

ProfileJobsTest drives the app against a fake server. The existing email test signs in, acts through the UI, waits for the confirmation text, then checks the server state through profile() and server.records. I'll add two tests in the same style. For the phone change: sign in, open "Мои данные", scroll to and tap the current number "+7 (999) 000-00-05", wait for "Новый номер", type the digits into R.id.number and tap "Получить код". Next, wait for the message naming "+7 (999) 000-00-09" and enter the code from server.lastSmsCode("+79990000009") into R.id.code. Reading the code for the new number, not the old one, is the point: it pins that the SMS goes to the new number. After "Номер телефона изменён", profile()["phone"] must be "+79990000009", and the screen must show the new number.

The notifications test is trickier. The preferences list is a RecyclerView (R.id.rv_notifications) full of SwitchCompat rows whose text is the channel, so several switches read "sms". I scroll the list down and settle, then take the last "sms" switch, which is probably the promotions row. It must start off. I click it, then poll server.account(accessToken()) until notifications["2:sms"] is true, so the test waits on the save rather than a fixed delay. The "2:sms" key assumes promotions are category 2; I still need to confirm that in the fake server. Last, I re-query the views rather than reuse the old reference, because the row may have been rebound, and check the switch is on. The SwitchCompat import is needed.